Several test classes each build the Spring context by hand: a component scan of com.peldeza.cl, registration of Axis2's ApplicationContextHolder, then refresh. The copies can drift apart from each other and from how the program really starts. Tests should share one definition of that startup.

In ConfigurationManagerTest's setUp, the context is built inline: a new AnnotationConfigApplicationContext, a scan of "com.peldeza.cl", registerBean of ApplicationContextHolder, then refresh. TransactionQueryRunnerTest and LoadDBServletTest repeat the same four lines. LoadDBServletTest already owns the static start helper that mimics web.xml, so it is the natural home for a static method that builds and returns the refreshed context. Each test then assigns its context field from that method. I prefer this over a shared base class, because TransactionQueryRunnerTest already calls LoadDBServletTest statically and a base class would force an inheritance these tests don't need.

In this file that means importing LoadDBServletTest and dropping the ApplicationContextHolder import, which is no longer used here. The ThreadLocalHandler registration of the parameters map still runs before the context is built, so bean initialisation sees it as it does today. The @After teardown still closes the same context field and needs no change. No new test is needed: the shared helper runs the same scan, registration and refresh as the inline code, so the startup is unchanged.